The user profile screen gets out of step when it is reused or shown again. A reload or game-card reload that has been flagged never happens after the first load, because later starts skip refreshing. The bot card stays visible after switching to a profile that is not a bot. The badge row keeps old badges when the new list is empty. Rebuilding the article list stacks a second fragment in the same container, and the own-profile icon update on resume may not run. The profile should always show the current user's data without stale pieces.

Right now onStart calls refreshIfNeeded only while hasLoadedOnce is false. onLoginChanged sets that flag, and after that a flagged needsReload or needsGameCardReload is ignored on later starts until some event happens to trigger a load. I want onStart to refresh when hasLoadedOnce is false or when either reload flag is set. That way a normal return to the screen after the first load still skips the work. I'll also update the comments in onStart and onLoginChanged so they describe this. In onResume the theme-icon update checks isVisibleToUser. Nothing in this method sets it, so I'll set it to true at the start of onResume so the own-profile icon refreshes whenever the fragment is resumed.

Several bind paths only ever turn views on. When the profile is a bot, binding.cardView becomes VISIBLE, but the else branch never hides it again. So a profile bound earlier as a bot leaves the card showing. bindPoapList returns early on an empty list and leaves the recycler's visibility as it was, which can leave old badges on screen. Both need an explicit GONE on the other path. The article list fragment is attached with add into R.id.articleListFragment. If that code runs again, it puts a second IslandPostFragment on top of the first instead of swapping it. Using replace keeps a single instance under the same tag. The second transaction just after it probably has the same problem and still needs a look.

To check the fix: with a reload flag set after the first load, a stop/start cycle should call refreshIfNeeded, and a plain start with no flags should not. Binding a bot profile and then a non-bot profile should leave cardView GONE. An empty badge list should hide the recycler. Running the fragment setup twice should leave exactly one fragment with that tag in the container.